When the web service answers with an error page instead of a proper reply, the About Us and Feedback screens (and similar ones) don't tell the user anything useful. Loading About Us should close its loading dialog and show the "service down" message. Submitting feedback should show the same message and leave the screen open so the text isn't lost.

I need a test in MineTest that pins down how About Us and the feedback screen behave when every request comes back as an error page. TestServer.errorPages() switches the server to that mode. Then I build AboutUsActivity, wait until the latest toast equals the service_down string, and assert that mDialog is no longer showing. A dialog left spinning forever is the failure I want to rule out. For NewAdviceActivity I type some advice into et_advice, reset ShadowToast so an earlier toast can't satisfy the check, and click repage_next. I then expect the service_down toast and that the activity is not finishing, so the user's text survives.

Sibling tests in the profile, wearer, health-report and devices suites check the same thing, so the screens probably share a single way of treating an unparseable reply as "service down". That production handling still needs checking for these two activities. I add the ShadowToast import. I read the feedback toast synchronously right after the click, the way the contacts test does, and that assumes the submit path settles before the assertion. If it doesn't, I'll switch that check to await.